The Hungarian error message shown when a null featureId is passed (EXC_FEATUREID_CANNOT_BE_NULL) displays stray backslashes around the argument name, so users see \'featureId\' instead of 'featureId'. The message should read cleanly, with the argument name set off the same way as in the other localized messages. Visible escape characters make the error look broken and unprofessional to Hungarian users.

Right now the entry for EXC_FEATUREID_CANNOT_BE_NULL uses the Java escape \\' on each side of featureId. In Java source, \\' is a literal backslash followed by a plain quote, so the runtime string contains backslash-quote pairs. Those backslashes end up in the text users see. The intent was clearly just a quote, and \' alone produces that. It is the escape the neighbouring EXC_INVALID_FEATUREID entry already uses, twice on each side, around {0}.

One thing I need to keep in mind is whether this string goes through MessageFormat. If it does, a lone pair of single quotes marks quoted text and the quotes may disappear. EXC_INVALID_FEATUREID doubles its quotes for that reason. This message has no placeholders, so it may well be returned as-is, but I still need to check how the bundle's messages are rendered. If they are all formatted, doubling the quotes would be the safer choice. For now, dropping the extra backslash is the minimal fix, and it affects only this Hungarian entry. A test should load the message for this key and assert that the final text contains no backslash and shows featureId in quotes.